The binary operator classes name their operands and trace argument inconsistently. In the addition expression the constructor takes `evt`, `evaluate` takes a listener called `l`, and the two resolved operands are just `a` and `b`. This makes the concatenate-or-add logic harder to follow than it should be. The operator classes should read the same way throughout: operands called left and right, the trace called trace, and the listener and resolved values named for what they are. Behaviour must not change at all.

In `AddExpression`, the constructor hands `left`, `right` and `evt` to the `OperatorExpression` super constructor. `evaluate` resolves `getLeft()` and `getRight()` against the environment and the listener `l`, and stores the results as `a` and `b`. If either value is a `String`, it jumps out of the `concat` block and builds a string from both values. Otherwise it takes `getNumber()` from each side and adds them. The single-letter names are the main thing that makes this branching hard to read, especially where `left` and `right` are reused as the `Number` locals further down.

I am renaming `evt` to `trace`, `l` to `listener`, and `a`/`b` to `leftValue`/`rightValue`. That keeps `left` and `right` free for the existing `Number` locals, so nothing collides. The trace name matches what the sibling operators now use: the divide operator and the less-than comparison are getting `left`, `right` and `trace` in place of `valueNode1`, `valueNode2` and `traceEvent`. Renaming only this one file would leave the set still mixed. I am leaving the surrounding control flow and the cursor counters exactly as they are, because this is meant to be a naming-only change.

Parameter names are not part of a Java method's call signature, so callers and overrides need no changes. I should still check whether any other operator subclasses keep the old names and bring them in line. Existing tests for string concatenation, mixed string and number operands, and numeric addition should pass unchanged. That is the thing to pin down: the output is identical for both the concatenation path and the numeric path.